Scanning a folder the app cannot read crashes media queries instead of just returning an empty result. Media files also come back with the oldest first, when the newest should be on top. The comparator breaks the sorting contract when two files share a timestamp.

Right now the folder walk wraps `parent.listFiles()` in `Objects.requireNonNull`. `listFiles` returns null when the directory cannot be read, for example because the app lacks permission, so the scan throws instead of skipping that folder. I'll store the result and return the list unchanged when it is null. That matches how the method already handles a parent that is not a directory. A try/catch around a thrown exception would only hide the real cause.

`LongComparator` returns 1 or -1 and never 0, so equal `lastModified` values break symmetry. TimSort can then throw "Comparison method violates its general contract". It also sorts oldest first. I'll use `Long.compare(o2.lastModified(), o1.lastModified())`, which gives newest first and returns 0 for ties. Tests should check three things: an unreadable directory yields an empty list, the order is descending, and equal timestamps sort without an exception.